Null-safe equality checks across the codebase go through DocumentVault.safeEquals, a helper on an unrelated document-storage class. Equality should use the standard Kotlin intrinsic instead, so that these call sites no longer depend on DocumentVault and the intent is clear wherever equality is compared.

In FileManagerApp, the process-name check compares getPackageName() with getProcessName() through DocumentVault.safeEquals. When they differ, it calls WebView.setDataDirectorySuffix with the current process name. The same helper shows up in many equals() methods and guard checks, for example CloudAppInfo, IdAndState, UnparkContinuation and ContentUriFetcherFactory. Tying a plain null-tolerant comparison to DocumentVault couples unrelated classes to it. Intrinsics.areEqual from kotlin.jvm.internal already handles null on either side, and the project already uses kotlinx.coroutines, so the Kotlin runtime is probably available.

I replace each call with Intrinsics.areEqual and add the import in every touched file. I keep each negation and branch as it is. Before doing that, I need to confirm that safeEquals really means null-safe equals-based comparison. If it did anything else, the behaviour would change. Once no callers remain, DocumentVault.safeEquals may be unused and should be checked. A test should pin down that a secondary process still gets a data-directory suffix, that the main process does not, and that the equals() methods behave correctly when fields are null.